The edit dialogs, including the sex dialog, still read the server's JSON replies through the old account-package Util helpers. JSON parsing is moving to a shared utility, and the sex dialog should read "status" and "msg" through that utility like the other dialogs. Its behaviour should not change.

EditSexDialog sends the new sex value and handles the reply in its response callback. It calls Util.doJsonInt on the "status" field. On 0 it dismisses the dialog and passes mSex back through mCcommonResponse. On any other status it reads "msg" with Util.doJson and shows it in a long Toast. The only tie to com.qualelio.taohomework.account.Util is that JSON reading. The sibling dialogs (nick, grade, city) and the change-password screen are switching to JsonHelper.getInt and JsonHelper.getString from the util package, so I'll make the same swap here. That keeps one parsing path and drops this dialog's dependency on the account package.

The edit is small: I swap the import and the two call sites and leave the status branching as it is. I still need to check that JsonHelper's defaults on a missing or malformed field match the old Util behaviour, probably 0 or null. If they differ, a bad reply could be read as success. A test should confirm that status 0 returns mSex and that a non-zero status shows the server message.